Rescanning a batch of tracks has two problems. First, files are handed to the media scanner with a fixed list of audio types that may not match each file. Second, when the batch finishes, the result overwrites the whole track state, so any change made meanwhile to a track outside the batch is lost. A rescan should update only the tracks it reread.

Right now the scan step passes `arrayOf("audio/mp3", "audio/flac")` as the MIME types to `MediaScannerConnection.scanFile`. That array is positional, so each file gets a type by index rather than by what it actually is. The scanner can infer each type from the file name, so I pass null instead of guessing.

The bigger issue is the state write. The code copies `state.value` into `previous` at the start, updates the batch's entries in that copy, and then compare-and-sets the whole copy into `state`. The CAS loop reads `expect` but then discards it. So anything written to `state` during tag reading, such as an edit to an unrelated track, is silently reverted. I'll collect only the reread entries in their own map, and inside the loop apply them over whatever `expect` holds (`expect + reread`). That way each retry merges with the fresh value, and only the batch's ids are replaced. Tracks whose tags fail to load simply aren't put in `reread`, so they keep their current entry, as before. A test should change one track outside the batch while a rescan runs and check that the change survives while the batch's tracks are updated.